SignalProvider is hard to read because its parameter and local names don't say what they hold. In the first constructor, a ContextSignalLoader arrives as "executor" and a ScheduledExecutorService as "executor2". In another constructor the Executor is called "executor2". In the ARCore branch of the signal method the future is named after its type, and in the default branch the loaded future is just "a". Anyone tracing which argument ends up in which field has to work it out by hand. The names should describe what each value is. Behaviour must stay exactly the same.

The first constructor is the source of most of the confusion. It takes a ContextSignalLoader called `executor` and a ScheduledExecutorService called `executor2`. It stores the loader in `this.executor` and the scheduler in `this.scheduler`. So a field named executor holds a loader, and that is exactly how the default branch later uses it: it casts `this.executor` back to ContextSignalLoader and calls `load`. The second constructor has the opposite problem. Its Executor is named `executor2` even though nothing else in that constructor is called `executor`.

I am renaming the parameters to `loader` and `scheduler` in the first constructor and to `executor` in the second. The field assignments stay as they are. `this.executor = loader` makes the odd field use visible at the assignment instead of hiding it behind a misleading parameter name.

Renaming the fields themselves would be tidier. But they are public Object fields, and the type tag switches what they mean. Changing their names could reach code I haven't checked yet, so I am leaving them alone.

In the method body, the future that always completes with FALSE becomes `readyFuture`. The future returned from `load` becomes `loaded`. This follows the same kind of local renaming being done elsewhere: TimeoutDecorator's `a` becomes `collected`, and TaggedHolder's `n` and `n2` become `addsCount` and `removesCount`. I am keeping every call as it is: the 200 ms bound through `p8.n`, the `ArCoreResultHandler` transform, the Throwable fallback to `ArCoreFallback.INSTANCE`, and the `(Long)` cast of `contextSignalTimeoutMs`. The comments already describe those behaviours accurately. I won't touch the always-FALSE try/catch either, because changing what it does is out of scope for a rename.

One edge to check: `scheduler` as a parameter name shadows the field `scheduler`. The body writes `this.scheduler = scheduler`, which is correct because `this.` picks the field. I need to make sure no unqualified read of `scheduler` inside that constructor now resolves to the parameter where the field was meant. The method body uses `this.scheduler` explicitly, so it is unaffected.

These are only local renames, so there is nothing else to update at call sites. Positional constructor calls don't care about parameter names. Testing-wise, existing behaviour should still be covered. Type 3 should still pass the loader's future through the configured timeout into ContextSignal. Type 0 should still resolve within 200 ms to the handler or fallback result. If tests exist that construct both variants and check that their futures complete, they are enough to pin this down.